In the permission contract's companion `createIntent(String[])`, the local intent variable is called `putExtra`, after the method whose result it holds. It reads as though it were a call, not an Intent. Give it a descriptive name, with behaviour left exactly as it is.

Right now `createIntent` builds an Intent with the request-permissions action and puts the `input` array under the permissions extra key. It stores the result of that chained call in a local named `putExtra`, checks it with `Intrinsics.checkNotNullExpressionValue`, and returns it. The name just echoes the last method in the chain. A reader scanning the method has to stop and work out that `putExtra` is the Intent itself. I am renaming the local to `intent` and not inlining the expression into the return. That keeps the non-null check with its message string where it is. The action string, extra key, message text and return value all stay the same.

The intent-sender contract's `createIntent` has the same `putExtra` local. I'll rename it there too, so the two contracts read alike. Other contracts built the same way probably share the pattern and are worth a look. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the returned Intent carries the expected action and the permissions array extra.